The employee searcher endpoints under /mng/employee/searcher cannot be relied on today. Looking up an employee by user id and paging employees by a code fragment and served flag should both work and return the matching records. These are what callers use to find the employee behind a login or to browse serving staff, and no test covers them.

EmployeeMngSearcherController builds BeanSearcher conditions with MapUtils. It uses raw `(FieldFns.FieldFn & Serializable)` casts on method references such as SysEmployeeDO::getUserId, and the method reference is how the field name is derived. The raw cast probably leaves the generic `field(...)` call unable to infer its types, so I type it as `FieldFn<SysEmployeeDO, Object>`. That keeps the method-reference style instead of falling back to string field names. The paged endpoint takes a parameter object with `current`, `size`, `code` and `served`, and that class has to exist alongside the controller. The data-permission wiring also needs a RoleRuleJpaService bean for its callers to inject. I register it through `@Import` on DataAuthConfig rather than relying on component scanning, so it is only present with that config.

The test inserts one enabled, served employee with a unique code and user_id under tenant -1, with delete_flag 0. The by-user page must return exactly that row. A `paramPage` query with the suffix as a contain-match on code and served true must return exactly that code. The same query with served false must come back empty. `current` must be sent, because the controller calls intValue() on it.